The splash-screen test, which goes from splash to permissions to the main screen, is not reliable when it runs in the same process after other tests. State left over from screens of earlier tests leaks into it. The test should pass no matter which tests ran before it.

In applicationStartsAndSplashGoesToPermissionsThenMain the test seeds the "systemTheme" preference with 102 and then calls app.onCreate(). AppCompat keeps every live activity's delegate in a static set, sActivityDelegates, for the whole process, so that a night-mode change can recreate them all. When the app applies its theme at start, that set probably still holds delegates from activities of earlier tests. Those activities are gone, and touching them disturbs this test. The fault is in leftover test state, not in app behaviour, so the fix belongs in the test.

At the start of the test I clear that set by reflection, before the preference is seeded. The field is private, and there is no public way to empty it, so reflection is the only option. The test method must then declare throws Exception. A comment says why, since a bare reflective clear looks odd. The same kind of process-wide cache, FileProvider's, also needs clearing in another test. Those resets only protect the tests that do them, so each test that is affected needs its own. This test should still pin down the same thing: the flow goes through permissions and ends on main.